This FirmwareUpgradeViewModel declares its stream-returning methods with an opaque type, `M1.p_2`. That is getImageState, downloadImage, updateImage and queryFirmwares. Callers cannot tell from the signatures what they get back. The other firmware upgrade view models are moving to the standard RxJava 3 `Observable`. This one should expose the same `Observable` types, so that all the upgrade screens can be consumed, composed and disposed the same way.

Each of these four methods hands back the stream from `ProductServiceCache.getCurrentService()` or the firmware query without subscribing. The doc comment spells this out: the caller owns scheduling, any loading UI and disposal. So the declared type is the whole contract callers rely on. Right now that type is `M1.p_2`. What it stands for is unclear. In the sibling view models the same slot is being retyped from `p_2` and `Observable2` to RxJava 3's `Observable`. In the Chinese variant, `Observable.just` and `CompositeDisposable` also replace `p_2` and `b_2`. The consistent move is to import `io.reactivex.rxjava3.core.Observable` and declare that type here too. I keep the type arguments as they are, nullable inner types included, such as `UpdateStateResponse?` and `QuickInstallData?`. The NetConfig arguments stay untouched as well, including the trailing `false` on updateImage.

I could keep a local alias for `p_2`, but that just preserves the opacity the sibling files are removing. This only compiles if the service methods and the query chain actually produce RxJava 3 `Observable`s. I still need to check `getUpdateState`, `downloadImage`, `updateImage` and the rest of queryFirmwares's chain, along with every call site in the fragments. A test should pin down that each method still returns a cold stream. Nothing should be sent until subscription, and the emitted responses should be unchanged.